The navigation host spells every route pattern out as a raw string in several places. Each appears where the destination is registered, where screens navigate to it, in the deep-link handler, and again in the title lookup for the top bar. These copies must match exactly. A typo or a later rename in one spot silently breaks navigation or leaves a screen with no title bar, and nothing catches it. I want every route in this navigation code to come from the one shared definition of routes the app already uses to build paths. That way a pattern lives in one place and the copies cannot drift apart.

Today AppNavigation registers each destination with a literal: "home", "explore", "feed", "watchlist", "profile", "search", "saved", "settings", "settings/notifications", "compare", and the brain patterns such as "brain/{ticker}/ask?node={nodeId}" and "brain/{ticker}/evidence?node={nodeId}&stance={stance}". The same literals show up again in the navigate calls and in the deep-link LaunchedEffect, which sends feed events and the watchlist target to navigateToTab with "feed" and "watchlist". detailTitle then compares the current destination's route against the full pattern strings a third time. A comment there warns that every string must match its composable() route exactly or the screen loses its title bar. The code leans on people remembering that rule.

The root of it is that the patterns have no single owner. Routes already exists in this code: it builds filled-in paths through Routes.brain, Routes.evidence, Routes.source and Routes.version. The patterns those builders fill in are still retyped by hand at registration and in detailTitle. The evidence and ask patterns are the riskiest because of their query parts. A reordered "&stance=" or a dropped "?node=" would register a different route than detailTitle checks, and the only symptom would be a missing title.

My plan is to use named pattern constants on Routes everywhere: HOME, EXPLORE, FEED, WATCHLIST, PROFILE, SEARCH, SAVED, SETTINGS, NOTIFICATION_SETTINGS, COMPARE, BRAIN, ASK, EVIDENCE, SOURCE, CHANGE, HISTORY and VERSION. Nothing else in this change touches other files, so those constants probably already sit on Routes. I still need to confirm that each one holds exactly the pattern it replaces, including the query segments and argument names. If ASK or EVIDENCE differed even slightly, the registered route and the navigate paths from Routes.evidence could stop lining up. I prefer this over the other option the code hints at, which is keeping the literals and just tightening the comment. That does nothing to stop drift. The builders and the patterns belong together, and putting every reference on Routes makes a rename a one-place edit.

The argument names inside navArgument("ticker"), "nodeId", "stance", "sourceId", "changeId" and "versionId" stay as literals. They have to match the braces in the pattern constants, so that pairing is still a manual link. I'll check it against each constant but won't restructure it here. NavHost's startDestination becomes Routes.HOME. The comment above it still holds: the home route must stay in TAB_ROUTES because navigateToTab pops to the start destination by id. TAB_ROUTES itself isn't in the part I'm editing. I need to check whether it lists literals or the new constants, since detailTitle returns null for anything in it. If it is built from literals, it should probably move to the constants too.

The rest of detailTitle's behaviour stays as it is. Search still gets no top bar, the same titles map to the same destinations, unknown routes fall to null, and the ticker interpolation is unchanged. I'll shorten the comment there. It should say routes are compared as registered patterns, give Routes.BRAIN as an example, and drop the "must match exactly" warning, which the constants now enforce.

A test should pin down that detailTitle returns the expected title for every Routes pattern constant. That includes "Ask X Brain" and "X history" with a ticker, and null for each tab route and for Routes.SEARCH. A navigation test should also check that navigating to Routes.evidence(ticker, node, null) and to a deep-link watchlist target lands on the expected destinations. That proves the registered patterns still match the paths the builders produce.